The shared test launch helper leaves the splash screen running as if it were still in the foreground after the game screen opens, which never happens on a device. Because of this, there is no faithful way to test that returning after three minutes away relaunches the app from the splash.

Right now `launchGame` calls `setup()` on the `SplashActivity` controller and drops it. The splash stays created, started and resumed while `MainActivity` is built on top of it. On a device the splash has finished itself, so Android pauses it, brings up the game and then stops and destroys it. `MainApp` probably tracks `backgroundTime` from activity lifecycle, perhaps by counting started activities. If so, a splash that is still started would keep the app looking foregrounded when the game is paused and stopped, and the away-time check could not fire in tests.

I'll keep the splash controller and follow the real order: pause the splash, set up the game, then stop and destroy the splash, and return the game controller as before. Destroying the splash before creating the game would look simpler. But it would leave a moment with no started activity, which could itself read as going to the background and set `backgroundTime` at the wrong time. A test should launch, pause and stop the game, move `backgroundTime` back by three minutes, start it again, and assert that the game finishes and the next started activity is `SplashActivity`.